Our keyframe class is built against our own in-house composition type, while the animations we load come from Lottie and are described by Lottie's `LottieComposition`. Because of that, keyframes cannot be tied directly to a loaded Lottie composition. Any code that wants frame-accurate progress has to keep a second, parallel composition object in sync. I want keyframes to take a `LottieComposition` directly, with unchanged behaviour: the same start and end progress values, the same 0-to-1 fallback when there is no composition, and the same caching. That removes a duplicate type we have to maintain.

Right now `Keyframe` holds a final `composition` of our own `Composition` type, and all three constructors accept it. `getStartProgress` returns 0 when the composition is null. Otherwise it computes `(startFrame - composition.startFrame) / composition.getDurationFrames()` once, stores it in `startProgress`, and uses `Float.MIN_VALUE` as the "not yet computed" marker. `getEndProgress` likewise returns 1 with no composition. The only things the class needs from a composition are its start frame and its duration in frames. That narrow dependency is what makes a type swap straightforward.

The cause is simple. Keyframes are coupled to a private type that mirrors what Lottie already provides. I could write an adapter that builds one of our `Composition` objects from a `LottieComposition`. I could also add extra constructors so both types are accepted. Either way we keep two types with the same meaning and the chance that they drift apart. Switching the field, the local variables and all three constructor signatures to `LottieComposition` is cleaner. The one real difference is that Lottie exposes the start frame through `getStartFrame()` instead of a public field, so the start-progress formula calls that accessor. `getDurationFrames()` keeps the same name. The same cleanup is happening elsewhere: the progress spinner drops our ease-in-out interpolator and float helper in favour of androidx's `FastOutSlowInInterpolator` and a plain inline linear interpolation.

Edge cases stay as they are. A null composition still yields 0 and 1, and the sentinel-based caching is untouched. The existing note also still applies: `endFrame` stays mutable, but `getEndProgress` caches its result, so changing it after the first call is not seen. I need to check that `getStartFrame()` on Lottie's composition uses the same frame units our type used. If it does not, every progress value shifts.

Every caller that constructs a `Keyframe` has to pass a `LottieComposition` now. Those call sites, probably parsers and test fixtures, need updating. The old `Composition` class may become unused after that, which still needs a look.

A test should pin down the documented example. With a composition starting at frame 10 and lasting 100 frames, a keyframe at frame 30 gives a start progress of 0.2. It should also check that a null composition gives 0 and 1, and that a repeated call returns the cached value.